ContactsFragment registers a contact-permission listener with its hosting activity every time it starts. If permission is never granted, that listener is never removed. So each stop/start cycle adds another one, each still holding the fragment. The fragment should only be subscribed while it is started, so listeners do not pile up or outlive it.

Today onStart casts getActivity() to AbsActivity and, if it is non-null, registers an anonymous ContactPermissionGrantedListener. That listener calls permissionAwareContentDelegate.updateViews(true) and then removes itself. The only removal path is the permission actually being granted. A user who navigates away and back without granting leaves one extra listener each time. Each extra listener keeps a reference to the fragment and its delegate, and once permission is finally granted, every stale copy fires updateViews. The removal keys on the listener object, so I need to keep a reference to it. I'll store it in a field and unregister it in a new onStop override, symmetric with onStart, then clear the field before calling super.onStop().

I'll keep the self-removal inside the callback. The activity's remove method is then probably called twice for the same listener, once from the callback and once from onStop. That needs a check that removing an absent listener is harmless.

A test should run start/stop several times and assert the activity holds at most one listener. It should also assert that a grant triggers exactly one updateViews call.